Network service discovery can hang, and later runs can skip service types. When discovering one service type fails, the search never moves on to the remaining types, and the caller never hears that discovery ended. A second discovery run starts its sequence where the previous one left off. Services reported as lost also tend to stay in the found list. The search should step through every requested type and always report that it has finished.

In `searchService`, the success callback of `startServiceDiscovery` increments `serviceIndex` and either searches the next entry in `serviceList` or calls `discoveryListener?.onDiscoveryStopped("")`. The error callback only logs the code. A single failing type therefore stalls the whole chain, and the listener never gets its completion. I am giving the error path the same advance-or-finish step. That means the doc comment, which today says errors don't advance the chain, needs rewriting. `startDiscovery` clears and refills `serviceList` but never resets `serviceIndex`, so a repeat call continues from a stale index. On a rerun the callbacks can then skip the new list's entries or finish early. Resetting `serviceIndex` to 0 there fixes it.

`onServiceLost` looks up `foundServices` by `service.toString()`. A lost-service `NsdServiceInfo` probably doesn't carry the same details as the stored one, so its string differs and nothing is removed. Matching stored values on `serviceName` is more robust. A test should check three things: a failing type still leads to the next type and to the final stop callback, a second `startDiscovery` searches from the first type, and a lost service disappears from `foundServices`.